In the CGMHistoryRecordPresenter members injector, the parameter names and the doc comment contradict what the methods do. Each setter's parameter is named after the other field, and the comment pairs each value with the wrong field. The names and comment should match the fields actually set, so readers aren't misled during the wider injector cleanup.

Right now injectAppManager takes an AppManager parameter called imageLoader and stores it in instance.appManager. injectImageLoader takes an ImageLoader called appManager and stores it in instance.imageLoader. The Java types keep the assignments correct, so nothing is wired wrong at runtime. The problem is only that the names and the doc comment cross over: the comment says the f_2 value goes to imageLoader and the c_2 value goes to appManager. Sibling injectors have the same tangle, and in some of them the method names themselves are swapped. Here the method names already match their types and fields, so I keep them and do not rename the methods.

The fix is to rename each parameter to its own field and rewrite the comment so that f_2 goes to appManager and c_2 goes to imageLoader. The method signatures keep the same names and parameter types, so callers probably need no edits, though the factory that calls these is worth a look. A test should build the presenter and confirm that appManager holds the AppManager and imageLoader holds the ImageLoader.